The social login activity still depends on the older ErrorLogger and PrefUtils helpers, and it imports an AnalyticsUtils class that it never uses. The rest of the app is moving to ErrorLogger2 and to direct SharedPreferences edits. Until this activity is moved over too, the old helpers can't be retired. Crash reporting for a bad MFA login payload and the saving of the Google profile photo URL should keep working exactly as they do today.

Right now, when Gson fails to parse the MFA login data into MFAUserLoginModel, the activity reports the exception through ErrorLogger.logException, and only when preferences exist and Crashlytics is enabled. After a Google sign-in it stores personPhotoUrl under "pref_user_image" with PrefUtils.putString on AppPreferences.getInstance(this).prefs. Other screens, such as the sale banner and more fragments, are already switching to ErrorLogger2 and to calling prefs.edit().putString(...).apply() or putBoolean(...).apply() directly. I'll do the same here so that ErrorLogger and PrefUtils lose this caller. I'm not adding a new wrapper, because the codebase is plainly removing that layer, and an inline edit with apply keeps the write asynchronous.

The logging call stays as logException with the same classTag argument, and it stays behind the same Crashlytics guard. I still need to check that ErrorLogger2 exposes a static-style logException, since the other call sites I know of use logError. I'm assuming PrefUtils.putString was a thin edit-and-apply wrapper, but I should confirm it didn't commit synchronously or do anything else. The imports for ErrorLogger, PrefUtils and the unused AnalyticsUtils can go, while AnalyticsUtils3 stays. A test should check two things. First, a successful Google login leaves "pref_user_image" equal to the photo URL. Second, malformed MFA JSON still returns null without crashing, and reaches ErrorLogger2 only when Crashlytics is enabled.